String checks across the codebase go through two parallel helper classes in `com.uc.base.util.text`. Video requesting, the follow/preload manager, the web window controller, the build info task, media controller sharing and album loading all still call `StringUtil2`. The rest of the project probably uses `StringUtil`. Having two homes for the same null-safe empty, equality and truncation checks is confusing, and the two can drift apart. All of these callers should use `StringUtil` alone, so there is one helper to maintain. Behaviour must not change.

Today `VideoRequester` imports `com.uc.base.util.text.StringUtil2` and calls it everywhere it checks a string. It uses `isEmpty` to choose fallback endpoints when `CloudConfig.getValue` returns nothing for the episodes, flvcd, favourite, favourite-update, source and ad URLs. It uses `isEmpty` again to test the resolved URL before building an `HttpTask`, to choose between `refererUrl` and `pageUrl`, and to force `DownloadQuality.normal` when there is no source id. It uses `isEqual` to match "normal", "high" and "super" against memory thresholds and to compare installed package names. Other classes lean on the same helper in the same way: `FollowManager`, `WebWindowController2`, `BuildInfoTask`, `MediaControllerDispatcher` and `LoadAlbumsTask`.

The problem is not a wrong result. The problem is the duplication. With both `StringUtil2` and `StringUtil` around, a later fix to one of them would quietly not reach half of the callers. I want every caller on `StringUtil`, so the duplicate class can probably be retired afterwards.

The methods callers need from `StringUtil` are `isEmpty`, `isNotEmpty`, `isEqual` and `truncate(String, int)`. Before switching, I have to confirm that `StringUtil` has each of them with the same signature and the same null handling as `StringUtil2`. Many call sites depend on that null handling. `isEmpty` must return true for null, because values like `CloudConfig.getValue(...)`, `task.pageUrl` and `item.getUrl()` may be null. `isEqual` must accept null on either side and treat two nulls as equal, since `FollowManager.clear` and the album `active` flag compare fields that may be unset. The comment in `MediaControllerDispatcher` also assumes that `isEmpty` covers null, because a null replacement would make `String.replace` throw. If `StringUtil` differs in any of these, for example if it trims whitespace or treats null differently, the switch would change behaviour and I would have to reconcile the two first. `truncate` is only used in `WebWindowController2` to cut a URL to 512 characters before encoding, and it must cope with a null `getUrl()` in the same way.

I prefer a plain rename of the import and the call sites over the other options the code suggests. One option is to keep `StringUtil2` as a thin delegate. Another is to mix the two classes per file. Either would keep the two-helper confusion alive, which is the very thing I am removing. The change is mechanical: swap the import and each call, and leave the conditions and their order alone. That includes the compound quality condition, where `&&` binds tighter than `||`. I have to make sure not to regroup it by accident while editing.

Other files in the project probably still reference `StringUtil2`. I need to search the whole tree for its fully qualified name and for bare uses, fix every one, and only then decide whether the class itself can go. A leftover import would break the build if the class is deleted, so the compiler is a good check. Deleting the class is only safe once nothing references it.

Tests should pin down that the shared helper keeps the semantics these callers rely on. `isEmpty` should be true for null and for "" and false for a non-empty string, and `isNotEmpty` should be its exact opposite. `isEqual` should be true for two nulls, false for null against a value, and true for equal content in different instances. `truncate` should return short strings unchanged, cut longer ones to the limit, and handle null without throwing. A check on the endpoint selection would also help: the fallback URL should be used when the config value is empty.